The round screen's test helper for the results' cells now also returns a blank spacer view that sits before the real cells in the results layout. Any test that counts or inspects cells by position is thrown off. The helper should return only the actual result cells.

Today cells() takes the results fragment's linearLayout and returns every child in order. The layout now starts with a Space that pushes the cells into place, so that spacer shows up as the first "cell". Tests that check the count or read cells by index then go wrong by one. The helper's doc comment promises the results' cells shown so far, so the spacer doesn't belong in what it returns.

I could drop the first child by position. Filtering out every child that is a Space is sturdier, though: it doesn't assume where the spacer sits or that there is only one. That needs an import of android.widget.Space, and the doc comment should say the spacer is left out. A test should confirm that, before any cell has appeared, cells() is empty and that the count rises by one per cell shown. Separately, the test host now stops the earlier app's status poll and WebSocket before stopping Koin, so an earlier test's app probably no longer feeds this screen.